When a device's advanced settings are opened from the password dialog and the admin password is confirmed, the app always opens the standard advanced settings screen. This happens even for devices that have their own advanced settings screen. Those devices need to open their matching screen here, as they already do on other entry paths, so users see the right options.

Today, in PasswordDialog, when password_type is 1001 the dialog builds an intent carrying P2PDev_index and always points it at ActivitySettingAdvanced, then starts it for result with request code 9. The admin-password verification dialog already chooses ActivityScSettingAdvanced when the device calls for it and ActivitySettingAdvanced otherwise. So this path is the odd one out: devices for which isOvSerial() is true land on the wrong screen. I make the same choice here, using device.isOvSerial() as the switch. The extra, the request code and the startActivityForResult call stay unchanged, so whoever handles result 9 sees nothing different. That only needs the import of ActivityScSettingAdvanced.

I could factor the choice into a shared helper that both dialogs call. A one-line conditional keeps this change small, though, and matches what is already there. A test should check both device kinds: isOvSerial() true leads to ActivityScSettingAdvanced, false leads to ActivitySettingAdvanced. Both should keep the P2PDev_index extra and request code 9.